Screen tests that need a signed-in user each repeat the same setup by hand: they sign in, load the app config and wait for it. This setup should live in one shared test helper, so every test signs in the way the start screen does and the boilerplate disappears.

Right now the SokolovCodeShareActivityTest calls AppHost.signIn(1001), then takes JobsG.configManager(), calls loadConfig(null) and asserts that JobsG.settleUntil sees KnownFeatures.SokolovCodeSharing.getData return non-null. The RuStore promo test has the same sign-in, load and wait. The night chat tests do another by-hand ritual, running AuthRefreshManager on a throwaway activity. Each copy can drift from the others. The start screen loads the config before it opens any other screen. So a single JobsG.signIn that wraps AppHost.signIn, loads the config and settles until config is non-null fits that order, and callers can drop the AppHost import.

Once the config has settled, the feature data is probably already there. I can then assert it directly with no polling wait. One edge case: JobsG.signIn only settles and does not assert. If the config never arrives, the test should still fail, and the check on getData being non-null does that. The test should still pin down that the feature in active_features comes through. The other tests move to JobsG.signIn, and I will also add JobsG.refreshSession for the night chat tests.